When the server's reply lacks the expected flag key, the recommended list, movie list, picture book list and cartoon list are cleared, but their grids are never refreshed. The screen keeps showing stale items that no longer exist in the backing list. This can confuse users and risks adapter inconsistencies. On a "server busy" reply, each grid should show the now-empty state.

In FunnyActivity, each response handler clears its backing list (recommendedList, pictureBookList, and probably the movie and cartoon lists too) before parsing. If the expected key is missing (isListLawMovieRecommendedByNumber, isListLawMovieByNumber, isListPictureBookTempByPage, isListCartoonByPageNumber), it shows the "服务器正忙！" toast and returns early. The normal path probably ends by calling the matching update method. The early return skips that call, so the adapter is left pointing at a list it never heard has changed. The comment in the recommended handler even states this: the list is left empty with no update call.

The fix is to call updateRecommended, updateMovie, updatePictureBook or updateCartoon just before the toast in each early-return branch. That matches what the normal path probably already does. I prefer this to moving the clear() after the key check. Keeping the clear where it is means the grid really shows empty on a busy reply, rather than showing old data that looks current. I also need to update the comment in the recommended handler so it matches the new behaviour. I should still check that each update method copes with an empty list. A test should feed each handler a JSON object without its flag key and check two things: the grid ends up with zero items, and the toast still appears.